Our Robolectric UI tests have two slightly different sign-out helpers. One lives in the contacts tests and is borrowed by the profile and presence tests. The other lives in the auth tests and is borrowed by the settings, recent and chat tests. Neither fully cleans up, because the app's singletons outlive a test. Every test class should end signed out the same complete way: logout finished, pending background work drained, and the local database closed. The next test then starts from a clean state.

Today ContactsTest has a static signOut(AppHost). If the CommunicationManager still has a communication service, it logs out through the account data provider with a LogoutAsyncCallbackImpl. It then runs the host until the service is gone or UserSettings reports logged out. AuthTest has its own copy. That copy waits only for the service to disappear, but it then drains AsyncTask.SERIAL_EXECUTOR twice, because a shut-down task may queue one more. Neither copy closes the local database. The other test classes reach into whichever copy they happen to know, so they inherit its gaps.

Rather than pick one static helper and keep the cross-class calls, I'm moving a single signOut() onto AppHost, which every test already holds. It combines both versions: the wait accepts either condition, the double drain of the serial executor follows, and LocalDataProvider.getInstance().closeDataBase() comes last. That way a later test reopens the database fresh. In this file the static helper and its now-unused imports go away, and the @Before/@After method just delegates to host.signOut(). ProfileTest, PresenceTest, AuthTest, SettingsTest, RecentTest and ChatTest switch to the same call.

One edge case is the @Before run when nobody is signed in. In that case the logout is skipped, but the executor drain and the database close still run, so closeDataBase has to tolerate an already closed or never opened database. I still need to check that. The tests that matter are the existing ones run together in one class loader. AuthTest's flow of signing out and signing back in must still work after the database is closed.